The share dialog lambda does not fit the current ShareHost.Content signature. It holds its UI context as an AuthManager and resolves its shape to a ResolvedShape, but Content now takes a ShareIntentSpec intent and a Compose Shape. The dialog should pass the intent and shape that Content expects, so the share content renders.

ShareDialogLambda takes its uiContext as an AuthManager and stores it in context. In case 1 it casts context back to AuthManager and hands it to ShareHost.INSTANCE.Content, together with a shape from ShapeResolver.resolve(14, composer). Content's parameters are now a ShareIntentSpec intent and an androidx.compose.ui.graphics.Shape. So the stored context is the wrong type, and the resolved shape is probably not a Compose Shape. I could keep AuthManager and convert it at the call site, but the field only ever feeds Content. Typing the constructor parameter and the cast as ShareIntentSpec keeps the cast honest. For the shape, I'll ask ShapeTokens.shape(14, composer) for a real Compose Shape instead of wrapping ResolvedShape. I'll keep the token value 14 and the surrounding replace group with key 1562980258 as they are, so slot alignment is unchanged.

Whoever constructs ShareDialogLambda must now pass a ShareIntentSpec, and those call sites still need a look. The notEnabled inversion and the changed mask 114819462 stay as they are. A test should check that case 1 forwards the same ShareIntentSpec and ShareShape it was built with, the negated enabled flag, and a non-null Shape.